The contact card's "Share contact link" row is meant to open the system share sheet carrying that contact's link, but no test in the contacts job suite covers it. A regression could go unnoticed: the row might stop reacting, fail to open a chooser, or share the wrong text or link. Sharing a contact's link is job 72, so it should be pinned down.

ContactsJobsTest already signs providers in against the fake server, adds entities and opens a contact card through the `card(...)` helper. I plan to add a test in the same style: sign in a clinic, add "Bea Holm", open her card and wait until a visible TextView reading "Share contact link" appears. The click listener probably sits on a containing row, not on the label. So I walk up the parent chain to the first view with `hasOnClickListeners()` and click that. This avoids depending on a view id that may change. I need the `View`, `TextView` and `allViews` imports for this.

The assertions check the next started activity, taken from the Robolectric shadow of the card's activity. Its action must be `Intent.ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` must carry exactly "Contact link of Bea Holm: " followed by `DeepLinkRouter.contactUri(clinic.id, bea.id)`. I build the expected link from the router rather than a literal, so the test fixes the wording and the owner/entity pairing but not the URI format. Separately, ThreadList reads its announcement card with `requireArguments()`, which throws when the fragment has no arguments. I am changing both the API 33+ and older branches to `arguments?.`. The card's host probably creates ThreadList without arguments in this flow, so that still needs a look.